Call sites in the reward video ad code rely on helpers named `f_2.h` and `d_2.q`, and those names say nothing about what they check. Readers have to open the helper classes every time. The helpers should have descriptive names so the file-existence and template-page checks are clear where they are used.

In RewardVideoAdImpl, the last-frame extraction is guarded by `f_2.h(videoLocalPath)`. That helper returns true only for a non-null, non-empty path whose file exists. `prepareLaunchIntent` calls `d_2.q(templateType)` to choose between RewardVideoAdActivityNew and RewardVideoAdActivity. `q` just delegates to `m`, which checks for a non-empty type starting with "template". From the call sites you cannot tell any of this. I am renaming the classes and methods to SdkFileUtils.fileExists and TemplateTypes.usesTemplatePage, and the behavior stays identical.

I am keeping `usesTemplatePage` as its own method rather than collapsing reward callers onto `isTemplate`. That way the reward-specific intent stays visible, and the two checks can diverge later. The other users of these helpers must be updated in the same step, or the build breaks: LoadResultTask, BaseTemplateView, InterstitialAdImpl, AdLoadTask, ApkDeleteTask and CommonActionHandler. Nothing should change at runtime. A test should confirm that a "template…" type launches RewardVideoAdActivityNew, and that an empty or other type launches RewardVideoAdActivity. It should also confirm that a missing video path skips frame extraction.